Several data models call notifyPropertyChanged with hard-coded numeric binding ids such as 137, 182 and 87. These numbers silently go stale whenever the generated binding id table shifts, so layouts stop refreshing or the wrong property updates. Property change notifications should always refer to the intended bindable property.

In UserEditProfileDataModel, bindProfileData stores the new profileData and then calls notifyPropertyChanged(137), which is meant to signal the profileData property. The same habit runs through other models, including setTitle with 182, setHelpText with 87 and setAnswerText with 5. Data binding numbers its ids from the set of bindable names across the project. Adding or renaming one property can shift every later id. A literal then points at a different property or at nothing, and the failure is silent.

The fix is to import the generated com.weldatra.advodroid.BR class and use its named fields, such as BR.profileData and BR.title. The compiler then keeps them in step, and a missing name fails the build. I have to convert every model in the same pass, in both Kotlin and Java files. For each literal I also confirm which property it was meant to signal. A useful test binds profile data and checks that an observer receives the change for BR.profileData.